When the invoice dialog shows the currency symbol as a suffix, the distance-fare and time-fare rows put the symbol on both sides of the label, for example " $Distance fare (4 km) $". The labels should read plainly, such as "Distance fare (4 km)", matching how they look when the symbol is a prefix.

In the suffix branch of InvoiceDialogHelper, the amount fields such as tv_card_pay, tv_cash_pay and tv_corporate_wallet_pay append currency to the value, which is right. The two fare label rows follow that pattern and also append currency. They also prepend currency, so tv_distance_fare and tv_time_fare end up built as currency + label + " (" + calc + ")" + currency. The old comment already admits the label is wrapped on both sides and that the prefix branch leaves it bare. The fix is to build these two labels from distance_fare or time_fare plus the parenthesised getDistanceCalc()/getTimeCalc() value, with no symbol.

I won't move the symbol to one side only. These rows are labels, and the amounts already carry the symbol. Dropping it entirely also makes the text match the prefix branch. The matching amount views in this branch still need a look to confirm they get the suffix. The comment should be rewritten to state that labels are bare. A test should set suffix mode and assert that the two label texts contain no currency symbol and are the same as in prefix mode.